The page_7 activity class is hard to read and review. It hides meaning behind bare numbers: a window feature requested as 1 and a back-key check written as keyCode 4. Its nested helper classes qualify every static field and outer-instance call with the class name even where the plain name already resolves. There is also a stray early return at the end of a try block. Please make the class read clearly, with named platform constants and unqualified access, and keep its runtime behaviour exactly the same: lifecycle, key handling, menu clicks and layout waiting.

Today the activity asks for the no-title window with getWindow().requestFeature(1), and it needs a comment to explain that 1 means Window.FEATURE_NO_TITLE. The key handling compares keyCode against 4 in two places. One is in onKeyDown, where the back key on SDK 18 and up is posted as a HandleKeyDelayed. The other is in HandleKeyDelayed.runDirectly, where an unhandled back key finishes the activity. Anyone reading either spot has to know that 4 is the back key. I want the constants to carry that meaning so the code explains itself.

The second problem is noise. The nested classes are ResumeMessage's run, HandleKeyDelayed, the menu click listener and WaitForLayout. They write page_7.mostCurrent, page_7.processBA, page_7.afterFirstLayout, page_7.this._activity and page_7.this.finish(). The onCreate path likewise reads page_7.previousOne. These are all members of the enclosing class, so the simple names resolve to the same thing. In WaitForLayout the repeated page_7.mostCurrent.layout chains make the pin-the-size logic hard to scan. The initializeProcessGlobals helper ends its try block with a return that does nothing, since nothing follows the try/catch in that method.

I write Window.FEATURE_NO_TITLE fully qualified as android.view.Window.FEATURE_NO_TITLE. That way I don't depend on a Window import, and the existing comment can shrink to the one fact that still matters: the feature has to be requested before setContentView. For the back key I use KeyEvent.KEYCODE_BACK. onKeyDown probably already takes a KeyEvent parameter, so the import is likely there, but I still need to confirm it. I'm not wrapping these in local constants or helper methods. The platform names are the clearest option and add nothing new to the class.

Dropping the qualifiers is only safe if nothing shadows the names. HandleKeyDelayed has its own kc field, and I need to check it declares nothing called _activity or finish. It is a Runnable, and Runnable has no finish, so finish() still reaches the outer activity. In WaitForLayout, afterFirstLayout is used both as the static boolean and as the method mostCurrent.afterFirstLayout(). Java keeps fields and methods apart, so the bare field read and write still hit the static flag. The menu listener's eventName stays its own field. In ResumeMessage, the second comparison against mostCurrent still re-reads the static field after setActivityPaused and logging, which is the whole point of that check. Unqualified access doesn't cache anything, so that guard keeps working. The same kind of tidy-up, folding a reflective setShowAsAction call into one expression, is happening alongside in another file, and it also keeps behaviour as it is.

Nothing outside this class needs changing. All the names I rely on are existing Android SDK constants, and every access I touch stays inside page_7 and its nested classes. The values behind them are the same as the literals they replace, so the compiled checks compare against the same numbers.

A test should pin down that behaviour is unchanged. The window must be created without a title and without throwing. On SDK 18 and up, a back key goes through the delayed path. When activity_keypress returns an explicit false for the back key, the activity finishes and the key counts as handled. An explicit false for any other key returns false to the system, and a null result counts as handled. activity_resume is raised only when the current activity still matches after the pause flag is cleared. WaitForLayout keeps reposting until the width is non-zero, then fixes the layout params to the measured size and runs afterFirstLayout exactly once.